When an expense is deleted on one device, the deletion never reaches other devices during sync. The pulled expense records carry a deleted marker, but the local copy stays, or the tombstone is stored as if it were live. Deleted expenses should disappear locally after a sync, just as deleted debtors and debt entries already do.

Right now SyncManager hands every expense in dto.expenses to expenses.upsertFromServer after mapping it with toDomain, and it never looks at the deleted flag. A server tombstone is therefore treated as an ordinary row. Either it overwrites the local record, or it is dropped during mapping if the domain model has no deleted field. In both cases the expense never goes away on other devices. Debtors and debt entries already split on deleted and pass both the live rows and the deleted ids to applyFromServer. Expenses have no combined apply method, so I'll follow the same split but upsert the non-deleted rows and then call expenses.delete(id) for each tombstone. That avoids adding a new repository API. I need to check that the expense DTO really exposes deleted and that delete tolerates an id that isn't stored locally, because a tombstone can arrive for a record this device never had.

Because the upsert runs before the deletes, an id that appears both live and deleted in one payload ends up deleted. A test should pull a payload with one live expense and one tombstoned expense that exists locally. It should check that the tombstoned one is gone, that the live one is stored, and that a tombstone for an unknown id causes no error.